The pay controller no longer builds against the classes it works with. It still calls methods and reads fields on the pay-config helper, pay-account options, charge items, the charge catalog, the account helper, the stats record and the pay view that those classes do not offer. The cashier, charge and card pages also read state from the controller that it does not hold. The controller needs to match its collaborators again so the payment module compiles and behaves as before. It should also be able to tell whether this is the device's first payment today.

The controller filters the order's pay accounts by the rules of each account type. SIM-based accounts (13, 14 and the carrier path) are checked against what the pay-config helper allows for the fee. Card accounts 2 and 11 are capped by a maximum denomination. Account 15 needs a minimum fee, and account 22 needs a minimum total after discount. Every one of the helper calls here uses a method name the helper no longer has, such as isChargeAllowed, getPluginMaxAmount or getFastMinAmount. The split flag is read as chargeFlag, the recharge rate as rate, and the support check as isSupported. The pages around it already use the newer vocabulary: itemCatalog, activity, channelItems, isValidAccountType. The charge catalog exposes getItems() rather than a chargeItems field. So the cause is a naming drift, and the controller is the one place still on the old names.

I could add the old names back as aliases in each collaborator. That would leave two names for every concept and keep the drift going. Other callers already use the new names, so I bring the controller in line with them. Each renamed call has to keep its meaning. The "charge" variant means a channel price at least the fee, and the "pay" variant means a price equal to the fee, as with hasChannelPriceAtLeast against hasChannelPriceEqual. The bounds themselves must not move: fee < 100, fee > the maximum, fee below the fast-pay minimum, and total below the account's minimum pay fee. The discount rule, where discount > 100 turns isCharge off, stays as it is.

Charge items now carry price as a string, so the type-22 lookup has to convert it. I parse it as a float and truncate to int. A value like "10.5" becomes 10. A null or non-numeric price would throw, so I probably want to confirm the server always sends a number there. The destroy path writes the transaction record through its new field names: result "0" for code 1001 and "1" otherwise, localAuth for the fast-pay flag, and money for the amount. The last-pay-type save still keys off result being "0" and still skips account 7. The account helper is closed with endSession, and the Alipay completion path calls refreshBalance on the pay view.

The pages expect shared state on the controller. That covers whether the balance is among the accounts, a refresh flag for the top-up page, the last chosen account, the bank-card tip, pending coupons and actions, the chosen card type name, and fee and fast-pay settings. I add these as plain public fields with short comments. FeeSettings must exist as a type, and I need to check that the imports cover it, SimpleDateFormat and Date.

For first payment of the day, I compare today's yyyyMMdd string with the stored "last_pay_date" when the pay flow starts. This happens before the network check, so the flag is set even if the flow then aborts. A separate method writes today's date. Its call site, probably on a successful payment, still needs choosing. Until something calls it, every payment looks like the first. The date uses the default time zone, and that is acceptable for a per-device daily flag. I also need to check that the prefs wrapper has the put method I use.

Tests should cover the account filtering for each type at its boundaries. Fee 99 and 100 for accounts 2, 11 and 14 are good cases, as is a discount above 100 disabling the split path. They should check the type-22 charge price parsed from a decimal string. They should check the result and localAuth values written on destroy for code 1001 and for other codes. Finally, the daily flag should be true on a new day and false once the date has been recorded.